The settings panel's checkbox fields carry meaningless ordinal names (first through fifth), and the settings group uses a vague builder name, so it is hard to tell which box enables rainbow colouring or which bracket type each one controls. Give them names that say what they do, so the settings code is easier to read and maintain.

Right now SupportInfoPanel exposes five nullable JCheckBox fields named firstCheckBox through fifthCheckBox, all marked @JvmField. The group under the plugin name is built by invoking TitleGroup with the panel. Nothing in these names says what each box means. From how the settings probably read them, they are the master rainbow toggle and then round, squiggly, square and angle brackets. I will rename them to enableRainbowBox, roundBracketsBox, squigglyBracketsBox, squareBracketsBox and angleBracketsBox. I will rename the group builder to GeneralGroup, because it holds general options, not a title.

This is a rename only, so behaviour should not change. Because the fields are @JvmField, Java or Kotlin callers access them directly, and every reference elsewhere has to be updated. That means the group builder that assigns them and whatever applies or resets settings from them. Those places still need a look. A test only has to confirm that the panel builds and that each box still maps to the same setting as before.